The transport base class and its subclasses use single-letter or cryptic method names such as h(), i0() and w(). Callers like ServerEvaluator are therefore hard to read and maintain. Give the base class and every transport method descriptive names, and update all callers and tests so the project still builds.

In ServerEvaluator, openTransport builds a DirectTcpTransport and calls i0() to connect it. In the result handler, the losing connection, either the previous best or this.tunnel, is dropped with h(), and onTimeout calls h() on the tunnel after cancelling the opener. Nothing in these names says that i0 opens the socket and h closes it. The base class c_2 and its methods are equally opaque: A, D, I, J, L, M, U, i and w. A reader has to open DirectTcpTransport to learn what each one does.

I am going with a straight rename. No logic changes. c_2 becomes Transport, i0 becomes open, h becomes closeSocket, and w becomes findProxy. The accessors become getInputBuffer, getOutputBuffer, getHost, getPort, getDisplayName, getKind and isSecure, and i becomes close. Because these are overrides, the base class, DirectTcpTransport, ProxyTunnelTransport, ConnectionImpl and the reflective cast in LeaveTest all have to change together, or the build breaks. Any remaining callers in other files still need a check. The existing tests should keep passing unchanged in behavior, since only names move.